In the block-stacks mixin, the code that drops a block as an item stores the dropped item in a local variable named `blockEntity`. In Minecraft, "block entity" means something else: tile-entity data attached to a block. Anyone reading these drop branches could think they touch block entities. The local should get a name that says it is a dropped item. This is a readability cleanup only, with no change in behaviour. It should match the naming already used in the block drop mixin.

Right now each of the three drop branches builds the same way. The first handles the three blocks compared against `class_2246` when there is no Silk Touch. The second handles leaves (`class_2397`) when there is no Silk Touch. The third handles `DeadwoodStick.PHANTOM_MEMBRANE_BLOCK`. Each one makes a `class_1799` from `block.method_8389()` and wraps it in a `class_1542` at the block centre (offset by 0.5 on each axis). It then calls `method_6988()` on it and spawns it with `world.method_8649`. That `class_1542` is an item entity, not a block entity, yet the variable is called `blockEntity`. The name is wrong about what the object is. It also collides with a real Minecraft concept.

I'm renaming the local to `blockDrop` in all three branches. `BlockDropMixin` already uses that name for the same construction, so the two mixins will read alike. I could pull the repeated three-line spawn into a shared helper. That would go beyond a naming pass, though, and change the shape of the method. I'm keeping this to identifiers, which fits the other renames made alongside it (`it` to `item`, `woodDeadwoodBlockId` to `deadwoodBlockId`, and the mushroom-block booleans).

Each variable is scoped to its own `if` block, so renaming them cannot shadow or clash with anything. The one risk is a missed use that leaves a dangling reference, and the compiler will catch that. A test should confirm that breaking each of these blocks still spawns exactly one extra item of that block, and none when Silk Touch applies to the first two cases.